The screen code declares the results of `painterResource` calls with a project-specific type, `IconPainter`, rather than Compose's own painter type. Other screens use a different name for the same thing each time, such as `ImageTransform` or `PainterRef`, and some text styles are declared as `TextStyleSpec`. These declarations should use the standard Compose types: `Painter` for icons and `TextStyle` for styles. Then the icon calls read consistently across screens, line up with what the resource loader and icon composables actually work with, and stop depending on ad hoc wrapper names.

In this lambda class, four places load a drawable through `PainterLoader.painterResource` and keep the result in a local typed `IconPainter`. Those are the upload icon, the play/pause icon chosen from `playingId`, the right chevron, and the trash icon. Each local is then passed directly to `CoverImageKt.icon` along with a sized modifier and a color from `colors`. Nothing else is done with the value, so its declared type only matters for being assignable from the loader's return and acceptable to `icon`.

The problem is naming drift. Sibling screens declare the same kind of value as `ImageTransform`, `PainterRef` or `IconPainter`, and text styles as `TextStyleSpec`, while the value is really Compose's `androidx.compose.ui.graphics.painter.Painter`. I plan to import `Painter` and retype the four locals. I will leave the calls, resource ids, sizes (18 and 16), colors and the flag arguments 440 and 0 unchanged, so behaviour should not move. This includes the pause-only-for-the-matching-track rule around `Equality.same`. Another option is to keep `IconPainter` and alias it everywhere, but that keeps a pointless indirection. Using the library type is simpler.

I still need to confirm that `PainterLoader.painterResource` is declared to return `Painter`, or a subtype of it. I also need to confirm that `CoverImageKt.icon` takes a `Painter` as its first parameter. Otherwise this file will not compile. The same retyping has to happen in the other screens: in `EpisodeCards`, `IconContent` and `LegalPageContent`, including switching their `TextStyleSpec` locals to `TextStyle` with the matching import. After that, it is worth checking whether `IconPainter`, `PainterRef` or `ImageTransform` are still referenced anywhere, or whether they can be dropped later.

Since this is purely a type change on locals, the main check is that everything compiles. A rendering or screenshot test is worth having for the icons on this screen. One case is the play row, which should show pause only for the track whose id equals `playingId` and play for every other row, including when `playingId` is null. The others are the upload, chevron and trash icons, which should render at their sizes with `accent`, `textSecondary` and `danger` tints.